While the app is open and signed in, nothing keeps the session fresh, so a long-running session can lapse and requests start failing. The session should stay alive for as long as the app runs signed in, and only a session the server actually rejects should send the user back to sign-in.

Root already has a LaunchedEffect keyed on whether the screen is Screen.Login, which registers push once the user is past sign-in with a KadeClient.token. Nothing after that renews the token, so the session simply ages. I'll add a second effect with the same key that loops while signed in: it calls Api.refresh(), and on success waits fifteen minutes before going again. On failure it clears the token with KadeClient.saveToken(null) and sets the screen to Screen.Login, which ends the loop and restarts the effect on the Login side, where it does nothing. I'm tying this to the composition, not a background job, because the need is only while the app runs, and the key already restarts it cleanly after every sign-in.

The important edge case is what counts as failure. Api.refresh() needs a look to confirm it returns false only for a 401 and not for network errors or timeouts. Otherwise a brief loss of connection would sign the user out. The loop also needs the kotlinx.coroutines.delay import. A test should pin three things. Refresh runs right away on entering a signed-in screen. A false result clears the token and shows Login. A true result waits before the next refresh.